The socket proxy drops or truncates data and leaks connections. Replies can be cut off when a read returns zero bytes, requests may be only partly sent, the selector and channel stay open after each exchange, and I/O errors are only printed so callers never learn of them. Requests should be sent whole, replies read fully, resources released, and failures reported to the caller.

Right now the request-processing block opens `m_selector` and `m_channel` but never closes them, neither on success nor when it rethrows as `GenException`. I'll add a `finally` that closes both, guarding each against null because the failure may happen before they are assigned. A failure while closing only gets printed, since it must not hide the real exception. The reply is already in `m_XML` before header parsing, so closing first is fine. The send path calls `channel.write` once on a wrapped buffer, but a channel write can return before taking all bytes. Looping while `buffer.hasRemaining()` ensures the whole request goes out.

The decode loop stops on `size > 0`, so a read of zero bytes, probably from a channel with nothing ready yet, ends it early and truncates the reply. Using `size >= 0` keeps reading until end of stream (-1). Both catch blocks that print an `IOException` and carry on will instead throw `GenRuntimeException`, because the send helper has no checked exception to propagate and a silent failure looks like an empty reply. Tests should cover a large request sent whole, a reply that arrives in pieces with zero-byte gaps, channels closed after both success and failure, and write errors reaching the caller.